The polyline edge router no longer builds against the reworked graph package. Graph data, edge maps, cursors, the layout graph and the port candidate keys have all moved or been renamed, and the bundle cost setting has a new name. There is also a grouping bug. Two edges are bundled only when their source or target group ids are the very same object. Ids that are equal but created separately, such as two equal strings or boxed numbers, are silently left unbundled. The router should build again, and edges whose group ids are equal should be bundled.

Today the router is written against the old API. Its fields and locals are typed as DataAccessor and EdgeAccessor, and its edge maps come from Accessors.createEdgeMap. Its loops test nc.ok(), it imports LayoutGraph from app.layout, and it reads the source and target candidate data through ListenerKeys. Every one of these has a counterpart in the reworked package: DataSource for read-only data, DataMap for writable maps, Factories.forMap for creating them, and nc.valid() on cursors. LayoutGraph now comes from app.graph, and the candidate keys live in LayoutKeys next to the port and group keys. The segment cost lookup also has to call getBundlePenalty on the costs object now. The PortConstraintsOption and EdgeGroupTool classes are moving to the same types, so this class has to follow.

Most of the work is a type swap. I choose the type by how each value is used. Values that are only read and later restored become DataSource: the saved group, port and candidate data, and the bundle lookups in the seeding code. Values the router fills itself become DataMap: bundleAccessor, routeFlags and the per-edge layoutDescriptor. The static getters the wrapping providers use change their return types to match. The providers probably need the same update.

The behavioural fix is in isEdgeAtTarget. It walks the source's outgoing edges or the target's incoming edges, skips the edge itself, and compares each neighbour's group id with the == operator. So a user who stores new Integer(1) or two separately built strings as group ids gets no bundling, even though the ids mean the same group. This also clashes with mapBundle, a HashMap that already merges equal bundles by equals. Switching the check to equals makes both steps agree. I considered interning or canonicalising ids when they are read. That would add a pass over all edges and would still depend on the id type. Calling equals is the smallest fix and honours whatever equality the user's id class defines.

Writing it as target.equals(descriptor.get(current)) handles a neighbour with no id, because equals(null) is false. A null target, however, would now throw where the old code matched other null entries. I still need to check that callers in installDescriptors only call this once a non-null key is found. The variable starts as null, so that guard probably exists, but I want to confirm it. Id classes with a broken equals are the user's concern.

Nothing else in the flow should change. The saves still happen before the providers are installed, and restoreDescriptors still puts back each saved accessor or removes its key when the saved value is null. Flagged edges are still reversed a second time before routeFlags is cleared. The comments that mention ListenerKeys need updating to name the keys' new home, and the comment on isEdgeAtTarget should describe equality by equals. Other stages and providers that read ListenerKeys candidates or call getBundleCost will need the same renames.

A test should give two edges into the same target separately constructed but equal group ids, for example two new String instances with the same text. It should check that they end up in one EdgeBundle under RouterKeys.BUNDLE_KEY. A second case should use two unequal ids and check that they stay unbundled. After the run, the test should check that edges grouped at their target have their original direction again. It should also check that the port, candidate and group keys are either restored to the user's data or removed if none was present.